Several activities store a freshly built object in a local variable only to pass it once on the very next line. This happens when binding to the app service, casting the binder to get the service, opening settings or other screens, and selecting the pager's stored page. The throwaway names add noise and make these small methods harder to scan. The wanted outcome is tidier code at these sites with exactly the same behaviour.

In HomeActivity, onServiceConnected casts iBinder to AppService.LocalBinder into a local binder and then calls getService on it. onResume builds an Intent named service only to hand it to bindService. openSettings builds settingsIntent only for startActivity. The pager setup stores renderers.indexOf(rendererDb.getSelectedStyle()) in p before calling setCurrentItem. None of these locals is read again, so I can inline each one. Evaluation order and arguments stay the same. The -1 case keeps the same meaning: ViewPager clamps a negative item to the first page, as the comment there says. The serviceBound flag is still set right after bindService inside the hasRequiredPermissions check. I am leaving the explanatory comments in place, since they describe behaviour and not the temporaries.

The same pattern appears in AODActivity's service binding and in SettingsActivity's openDefineOutline and its only-media-apps switch handler. I will inline those too so the style stays consistent across activities. I could keep a named local where the name documents intent, but these names only repeat the class being started. The places where inlining makes a line long are the bindService calls in HomeActivity's onResume and in AODActivity, and they still read clearly. Nothing about behaviour changes, so no new test is needed. Existing checks that binding happens only when permissions are granted, and that settings opens from the button, should still pass unchanged.